The invoice-items Epoxy model takes its `orderItem` attribute as a plain `Object`, so callers get no type checking. A wrong value compiles and only fails at bind time. It should accept the order item type that the layout's binding variable declares, so misuse is caught at compile time.

Today `InvoiceItemsBindingModel_` stores `orderItem` in an `Object` field, and its fluent setter `orderItem(Object)` accepts anything. The model's Javadoc says it hands its attributes to the binding variables of layout/view_holder_invoice_items. That layout's variable is probably typed as an order item, so the untyped setter loses information the layout already has. The same pattern shows up across sibling models: `OrderDetailHeaderBindingModel_` with `order`, the moonshot cells, `ImageSliderBindingModel_`, and so on. They are all moving from `Object` to the real types, so this fix belongs with that sweep.

I'll import `com.raltedor.platformapplication.features.order.data.OrderItem` and change both the field and the setter parameter to that type. `onMutation()` and the returned `this` stay as they are. Any caller that now passes something other than an `OrderItem` will stop compiling, so those call sites still need a look. A compile-level check that `orderItem(...)` takes an `OrderItem` and binds it to the layout is the key thing to pin down.